The OTP check task is out of step with the rest of the networking code, which is moving to one shared way of opening connections and reading the stored SSO access token. It still builds requests the old way, needs casts to hand itself and its listener to the base class, and reports SSO 401 failures through an outdated callback and error-field accessor. It should match the other tasks: same connection setup, same access token under SSO, and SSO 401s reported through the shared HTTP-error callback with the server's error value. Otherwise it drifts from its siblings or stops compiling.

Today CheckOtpTask casts its listener to TaskCallbacks.Listener in the constructor and casts itself to a raw NetworkTask to build an HttpsRequestFactory. Under SSO it reads the token from TokenStore.getToken and passes it to the factory; otherwise it builds the request without one. On a 401 under SSO it parses the error stream into SSOErrorResponse, takes getErrorCode(), and calls listener.onSsoError on the worker thread. Without SSO it posts onUnauthorized through the handler.

Other tasks are moving to one pattern. ModifyPasswordTask, for example, now builds a NetworkConnection, with the access token from SsoTokenStore.getAccessToken under SSO, then calls attachCookies() and post(body, false). If this task stays on the old factory, OTP checks would open connections differently from the rest of the app. So I move it to the same calls rather than keep an adapter for one caller. Both casts should become unnecessary, probably because CheckOtpListener now fits the base task's listener type and NetworkConnection takes the task directly. I still need to confirm that.

Some behaviour stays as it is. Under SSO, the 401 path still reads the error stream and calls the listener directly, not through the handler. Without SSO, the 401 path still posts onUnauthorized. What changes is the error accessor, now getError() on SSOErrorResponse, and the callback, now onHttpError(errorCode, 401). I still need to check that CheckOtpListener declares onHttpError and that every implementer of the old onSsoError has moved over. I also need to confirm that attachCookies() sends the same cookies the old newRequest() did, so the OTP call keeps its session.

A test should check three things. First, with SSO enabled, the request carries the stored access token. Second, an SSO 401 calls onHttpError with the value from the response's error field and the code 401. Third, with SSO disabled, a 401 still posts onUnauthorized and never calls onHttpError.